In the consultation screens that upload a video (process-answer, new-answer and add-attachment), the field holding the compressed video's name is called `videoPath2`. The name is misleading: the field holds only a bare file name read from `ivVideoName`, not a path, and the "2" suggests a second path that does not exist. Readers then misjudge how the upload file is located. The field should be renamed so its name says it holds the file name, consistently across all three activities. Behaviour, including what is displayed and what is uploaded, must not change.

Right now `videoPath2` is a String field filled from `ivVideoName.getText()` when the video upload starts. The existing comments already say that `ivVideoName` holds only the name of the compressed video. The field is then used twice. First, it is appended to a public "Android/data/<package>/files/Movies" directory to build a string shown in `ivVideoSize`, plus a `File` whose `exists()` result is ignored. Second, it is the child name in `new File(getExternalFilesDir(DIRECTORY_MOVIES).getPath(), …)`, and that file is what actually goes into the multipart body.

The problem is naming only. Calling the field a "path" invites someone to pass it straight to `new File(...)` or to prepend yet another directory, which would break the upload. I'm choosing `videoFileName` because it states what the value is. A rename also fits existing usage, since every use already treats the value as a name joined onto a directory.

I considered doing more. I could drop the unused `file.exists()` or stop building the display path from the public directory. I'm leaving both alone. Either one would change what `ivVideoSize` shows or mix cleanup into a rename, and keeping this purely mechanical makes review trivial.

The same field, with the same meaning, appears in `KonsultasiBaruPilihJawabActivity` and `KonsultasiAddLampiranActivity`, so I'm renaming it in all three to keep them aligned. The field looks package-private, so I still need to check that nothing outside these activities references `videoPath2`; the compiler will catch any I miss. There's no behaviour to test beyond confirming that the build succeeds and that a video upload still sends the file named by `ivVideoName` from `getExternalFilesDir(MOVIES)`, with the same label in `ivVideoSize` as before. One edge case is unchanged: if compression hasn't finished, the name is whatever the layout started with.